The post detail screen is out of step with the code around it. Its lifecycle hooks carry short, unclear names instead of the standard fragment callbacks, so media is probably never paused or released, posts are not reported as left or visited, and media loading never starts. Many calls also use names or signatures that the media use case, post view model, comment adapter and reply screen no longer offer, so the screen does not build. It should compile against those current APIs and behave as its comments describe: mute follows slideshow autoplay, media pauses when the screen is hidden or the user opens a profile, and subreddit links open a posts list.

Right now the fragment overrides methods named B1, G1, M1, R1, T1, U1 and V1. Their bodies make clear what each one is meant to be: B1 releases the media use case, G1 takes a hidden flag and pauses, M1 tells the host the post was left, R1 calls setPostActive(post, false) and visits it, T1 sets mute and loads media, U1 releases media, and V1 takes a view and a saved state bundle and sets up the app bar, adapter and media. Where these names come from is unclear, and nothing suggests the framework calls them. So I am renaming them to onDestroy, onHiddenChanged, onPause, onResume, onStart, onStop and onViewCreated. Each body stays as it is, and each still calls through to super first. The comment listener's onUserClick calls G1(true) so the media pauses before the app leaves the screen, and that call has to become onHiddenChanged(true) to keep its meaning.

The rest is call sites that no longer match their targets. The media use case is muted through setMuted rather than by assigning isMuted. That happens in three places, onAttach, onStart and onResume, and all three keep the rule that sound is muted only when the host is a SlideShowActivity with autoPlay on. prepare loses the isFullscreen named argument. The view model builds filters through createLinkset, which takes optional sort, time, subreddit, user and query, so the subreddit link passes result.url as subreddit rather than as url. Its OnError state exposes its throwable as t, not e.

The adapter calls change too. addMoreComments becomes replaceMore, collapse and expand become insertCollapsed and expandCollapsed, and updateComment becomes updateItem. toggleCollapse in the view model now takes a MutableList<IComment>, so the fragment passes adapter.dataList instead of collapseState. That list is mutable and is presumably the adapter's own backing list. I should check in the adapter whether handing it over lets the view model change the adapter's contents directly, since the OnCollapse state hands items back to the adapter afterwards.

The view model's vote and loadMore return Job. As expression bodies, onVote and onLoadMore would take on that return type. The CommentListener methods probably declare Unit, so I am turning those two into block bodies. onToggleCollapse and onExpand can stay as expression bodies, because toggleCollapse returns Unit and expandComment has no declared return type. ReplyFragment.show is called with fragment = this rather than listener = this. The activity calls it as show(this, currentFragment, post = ...), so the parameter names have to line up. I still need to check that the Reply screen uses fragment as the name of its first parameter.

The Listener interface's default onPostSelected gains a compare: Boolean parameter. Implementers and callers elsewhere probably already use that shape, but overrides in other hosts still need checking so they actually override it rather than quietly adding an overload. I am leaving the odd view fields b, m0, x0 and W as they are, because they come from the binding base and are outside this task.

A test should pin down the lifecycle: onPause notifies the host's onPostLeft and pauses media, onResume calls setPostActive(post, false), onStop and onDestroy both call the use case's onDestroy, and onHiddenChanged(true) pauses while false does nothing. It should also check that setMuted gets true only under an autoplaying SlideShowActivity, that a subreddit link shows a PostsFragment built from createLinkset(subreddit = url), and that toggling collapse passes the adapter's dataList to the view model.